Nothing checks that a product customization survives checkout. A shopper can put a name on the Ceramic Mug, such as "For Sam", and pay for it. The order details screen should then still show that text on the ordered product. Without a test, the customization could be dropped at checkout, or left off the order screen, and nobody would notice.

In CheckoutTest, the steps for customizing the mug are written inline in j25. That test opens the Ceramic Mug from home, taps the image and fills the text field under customize_text. It then saves and waits for a cart id. The payment helper toPayment always checks out "Printed Cotton T-shirt". So no test can reach payment with a customized mug. I'll pull the customizing steps out into a static helper that takes the text and returns the ProductActivity, and j25 will call it. I'll also overload toPayment to take a product name, and the old no-argument form will delegate with the T-shirt, so existing callers stay the same.

Then, in OrdersTest, a new test customizes the mug, goes to payment for the mug, reads the customer id from AppPreferences and pays. To find the order, I'll query the ORDERS resource filtered by id_customer through ProductTest.get and pull the first id with a regex. Using a helper that is already there seems simpler than adding a lookup for the order id to the app. The test launches OrderDetailsActivity with that id and waits until the products list shows "Name on the mug: For Sam". The exact label the details screen uses probably still needs a check.